The withdrawal screen's message handler picks its branch by comparing against bare numbers (1, 2 and 152). These must match whatever codes the HTTP layer sends, but nothing ties the two sides together. A renumbering on either side would silently send results to the wrong branch. The handlers should refer to shared, named codes, with behaviour unchanged.

Today the handler in TixianActivity switches on msg.what. Case 2 posts a UI update. Case 1 takes a UserInfoBean, where istel decides whether submitting goes to phone binding, and shows the balance. Case 152 handles the withdrawal result. updateUi also builds a Message with what = 1 and calls handler.handleMessage directly, so that branch runs before updateUi returns. The numbers are duplicated by hand between the code that sends these messages, probably HttpClient, and every screen that receives them. TixianFragment, MineFragment, InviteActivity and others do the same.

I'll reference static final int codes defined on HttpClient rather than per-class constants. The sender owns the meaning, and local copies would just move the duplication. They must be compile-time constants, or they won't work as switch labels. Their values must equal the old numbers, and I'd like to confirm that where HttpClient sends them. The message that updateUi builds locally has to use the same user-info code, or the direct call would fall through every case. A test should check that each code still reaches its old branch and that updateUi still fills in the balance.